The downloads list is referred to by different names in different places: downloads, downloaders, apkDownloaders and downloadTasks. So the code that adds a download and the download list's click handler may not use the same collection. Every reference, including the class comment here, should point to one shared list under one name. Then tapping a finished row installs the right APK.

Right now the item click handler checks that external storage is mounted. It then reads AdManager.downloads at the clicked row position, casts the entry to ApkDownloader and checks that downloadProgress is exactly 100. If downloadFinished is false it calls installApk; otherwise it shows a toast. Other code refers to the same list under other names. The video download thread adds to AdManager.apkDownloaders, the video handler reads AdManager.downloaders, and the button listener already iterates AdManager.downloadTasks. Most likely the project does not compile, or tasks are added to one list and clicks are looked up in another. Since the row position indexes the list directly, both sides must use the same collection.

I'm settling on downloadTasks because at least one caller already uses it. I'm renaming the references rather than keeping a second field as an alias, since an alias would let the lists drift apart again. The logic here does not change: the size check still guards the position, and the progress and finished checks stay as they are. The class comment should name the new field. A test should check three things: a task added by the download thread, tapped at its row once progress is 100, calls installApk; an out-of-range position does nothing; and unmounted storage shows a toast.